In Playable.compareTypes, the local variables holding the parsed stream types are named leftCP and rightCP. The names don't say what they hold, which makes the ranking logic harder to read. They should be renamed to describe the parsed stream types, with behaviour unchanged.

compareTypes parses both type strings with Playable.parseType into StreamType values and stores them in leftCP and rightCP. If the two kinds are equal, the left side wins when its string is "m3u8-variant" (return 1), otherwise the right side wins when its string is "m3u8-variant". If the kinds differ, it returns the difference of their typeId values. The "CP" suffix is unclear and doesn't match the StreamType they hold, so I'm renaming them to leftType and rightType. That pairs well with the existing leftTypeStr and rightTypeStr parameters: one is the raw string, the other the parsed type.

This is a pure rename inside one method. The comparisons, the return values and the null/empty caveat in the comment all stay exactly as they are. No other files are changing, and nothing else can depend on these local names, since locals can't be referenced from outside the method. Existing tests of compareTypes should pass unchanged; the ordering by typeId and the variant tie-break are what they pin down.